Saving scanned leads has three problems. When a file cannot be written, for example because its folder does not exist, the error only goes to the console and the user thinks the save worked. Any line that contains "N:", such as "FN:" or "VERSION:", can overwrite the contact's name, so real vCards with a formatted-name line save a garbled name. And a value that contains the separator, such as a name "Fox;Al" or an address "1 Main St, Suite 5", spills into extra columns and shifts the rest of the row. Failed saves should be reported to the user, only the real name line should give the name, and every value should stay in its own column.

Today the save handler catches IOException from the FileWriter and only prints the stack trace, so the user gets no sign that nothing was written. I want to keep the print and also show an error dialog with the exception message, parented to the frame, using a clear title ("Save failed") that a test can find. The existing test helper looks for a dialog titled "File exists", so it needs to take the title as a parameter. A save into a missing subfolder is a simple way to make the write fail.

In the parser, the name check uses matches with ".*(N:).*", which is true for any line containing "N:" anywhere. The only guard is the VCARD exclusion. A line like "FN:Al Fox" passes, and substring(2) leaves ":Al Fox", overwriting whatever the real "N:" line set, depending on order. Because matches tests the whole string, changing the pattern to "(N:).*" limits it to lines that begin with "N:". That rules out FN, VERSION and BEGIN:VCARD. I can keep the VCARD check; it is now redundant but harmless. This branch runs first, so narrowing it also lets other lines that happen to contain "N:" go on to the later branches.

For columns, rows are built by joining raw values with the separator, and the comment says every row has 11 columns. A value that contains the separator breaks that. I'll add a small helper that wraps a value in double quotes when it contains the separator or a quote, doubling any inner quotes, in the usual CSV way. I must not quote detailed_address as a whole, because it is already a joined string of five fields, and when there is no address it holds only its four separators. So I quote the five address parts where they are joined, and quote name, org, title, tel, email and note when the row is built. The helper calls contains on each value. If any of these fields can be null at that point it would throw, and I still need to check how they are initialised. Values without the separator or a quote are left alone, so ordinary rows come out as before.

Tests should pin down several things. A card with "N:Fox;Al" followed by "FN:Al Fox" saves as "\"Fox;Al\"" in the first column, still with eleven columns. An address part containing a comma is quoted in the comma-separated output. A write into a missing folder brings up the "Save failed" dialog, which can be dismissed with OK.